In the discount list screen, the helper that fetches logo images for the business and discount lists is called getDrawable_2. The name tells a reader nothing about what it does. It should carry a name that says it downloads the images, matching the same cleanup in the user's own discount screen.

DiscountMainActiviy fills its lists in two steps. After the adapter is notified, addDefaultDrawable(flag) is called and then getDrawable_2(flag), once in the BUSINESS_FLAG branch and once in the DISCOUNT_FLAG branch. getDrawable_2 loops over the list for that flag, such as mBusinesses, to fetch each entry's image. The numbered, vague name hides this. UserMyDiscountActivity has a private method with the same name doing the same job, and that one is being renamed to downloadImages. I'll use the same name here so the two screens read alike.

This is only a rename. The method is private, so the only callers to update are the two branches in this class. The parameter and the method body stay the same. No test is needed beyond a compile check and a quick run confirming that logos still load in both lists after the default placeholders appear.